When the wrong-question screen is rotated or the app is restored after being killed, the question pages cannot be rebuilt. The system recreates fragments through their empty constructor, and these pages only have a constructor that takes the activity, question id, page index and reason. Turning the screen should bring back the same question, and its controls, such as showing the answer, should keep working.

Today WrongFragment takes the hosting WrongQuesActivity, the question id, the start index and the reason as constructor parameters. There is no no-argument constructor, so the FragmentManager cannot instantiate it when it restores the saved state, and rotation breaks the screen. Holding the activity in a field would also keep a destroyed activity alive. WrongFragmentForNote has the same shape and the same flaw. My plan is to give both classes a no-argument primary constructor. A secondary constructor takes quesId, startIndex and reason and stores them in an arguments Bundle. The existing properties become getters over requireArguments(). The activity property keeps its JvmName("getActivity_2") and now returns requireActivity() cast to the host, so callers do not need to change. I considered a factory method, but a secondary constructor keeps the call sites in createFragment nearly the same, minus the activity argument.

Restored fragments never go through createFragment, so each activity's own fragment list would miss them. In WrongQuesActivity I fill newWrongFragmentList from supportFragmentManager, keyed by startIndex. That is why startIndex becomes public on WrongFragment. WrongQuesForNoteActivity does the same with its list. One edge case: the string getters fall back to "" when an argument is missing. Tests should recreate each activity and check that the page shows the same quesId, and that the show-answer button still switches its text to "隐藏答案".